In YSYSAdminManager's merge logic, the importNode calls carry redundant casts: the argument is cast to YFCNode, and in one place the result is cast to YFCElement when it is already that type. These casts trigger compiler/IDE warnings and clutter the code. They should go, with behavior left exactly as it is.

In this block I import an element into outDoc. It is either a deep copy of aElm, when inElm is null or has no first child, or a shallow copy followed by the matching chElm children whose Class attribute is in classSet. Each call to outDoc.importNode on aElm casts aElm to YFCNode, and the child import casts the result to YFCElement. The argument casts are probably redundant because aElm is already a YFCElement. The result cast on the child import is probably unnecessary because importNode returns YFCElement when given one. I'll confirm both against the YFCDocument signatures before relying on that.

The fix is to drop those casts only. The (YFCElement) casts on the two aElm imports and the (YFCNode) casts in appendChild stay, so the change is small and the semantics don't move. The deep and shallow flags and the continue path are unchanged. No test needs new behavior. Existing merge tests should still pass, and the code only has to compile cleanly with no overload resolving differently.